The phone tests repeat the same menu walks over and over, for example picking a difficulty and waiting for the first hole, or writing a record into a store. When a wait or page number changes, every copy has to be fixed by hand. Each of these steps should be written once and shared by all the tests.

In MenuTest, picking the difficulty means choosing item 42 and then waiting for maxPower to reach 110. The same pair, sometimes with an up/down press before it, appears in VersusTest and TournamentTest. The scores-table test also opens a RecordStore itself, adds the table and closes it, even though Golf already has a store(name, bytes) helper that PlayTest uses. The cause is plain copy-paste. I put the walks into static helpers on Golf next to choose and toMenu: difficulty, toHoles, newTournament, resume, pause and quit. A base test class would also work, but the tests already call Golf statically, so keeping to that matches the code.

In MenuTest I call Golf.difficulty(p, 42) and Golf.store(Golf.SCORES, table), and I drop the RecordStore import. The difficulty helper first waits for page 40. MenuTest did not do that before, so this is slightly stricter but should hold, since the page has to open before item 42 can be chosen. The other test classes switch over the same way and lose imports they no longer use. Behaviour must not change, so the existing tests passing unchanged is the check.